The bonus programme account model exists twice: once in the app's user model package and once in the shared core data module, with its level enum in core common. The network mapper, the loyalty screen, the checkout bonus logic and their tests all still build and read the app-level copy. Everything should use the shared core model and level enum instead, so there is one definition of the bonus account. No data the API returns may be lost on the way, including the bonus description text, the per-level descriptions and the expiring-bonus info.

Today `BranoNexNetworkMapper.toBranoNexModel` builds the app-level `BranoNex` by passing ten values by position. It fills `levelsDescriptions` by walking `BranoNexLevel.values()` and looking each level up in the API `levels` map by `level.code`. The expiring-bonus part becomes an app-level `BonusExpiredInfo` whose `bonusAmount` takes the API `count`. The shared `BranoNex` in the core data module is meant to replace this, but its field list does not match one to one. In particular it has no field for `aboutBonus` yet, so I add that with an empty-string default, which keeps existing call sites compiling.

In the mapper I switch the imports to the core `BranoNex`, `BranoNexBonusExpiredInfo`, `BranoNexLevelDescription` and the core common `BranoNexLevel`. I also rewrite the constructor call with named arguments. Passing by position into a different class is fragile: if the core constructor's parameter order differs even slightly, values of the same type would land in the wrong fields without any compile error. Named arguments make each mapping explicit. The core enum exposes its API key as `value` rather than `code`, so the level lookup uses that. Iteration still follows enum declaration order into a `LinkedHashMap`, and API codes with no matching enum value are still dropped. The core expired-info type calls the amount `count`, so the KDoc changes to say it is carried over as count.

Other consumers need the same move. `LoyaltyViewModel` reads derived values that are named differently on the core model: `balanceValue`, `totalCollectedBonuses`, `percentValue`, `nextLevelLeftSumValue`, `countValue`, and `isReadyToUseBonuses` in place of `isFullyVerified()`. `EnabledBonusesUseCase` uses `percentValue` and `balanceValue`. The solredor view-data classes and the user mapper only need new imports. `LoyaltyViewModelTest` constructs the model with `active`/`phoneVerified` instead of `isActive`/`isPhoneVerified`. I should still check whether the derived values round exactly as the old Int variants did, and whether anything else still imports the app-level types, before deleting them.

A mapper test should cover several things. Each API field reaches the same-named field, with `active` and `phoneVerified` not swapped with the other booleans. `aboutBonus` is carried through. `levelsDescriptions` is keyed by the enum's `value`, follows enum order, and skips unknown codes. The expiring info keeps `date` and `count`.